Scanning a friend's invite QR code and then leaving the scan screen right away (pressing back) before the server answers should still join the device. The joined device must land in the user's associated devices, and the app must still show the success screen. Today the existing test only covers the case where the user waits on the scan screen, so this path goes unchecked and could fail quietly or crash once the fragment is gone. The sharing test should cover a second scan made this way, against an owner who has two devices to share.

The current test builds an owner with one device, Luca. It takes a QR invite code for that device and opens the scan screen from the navigation drawer. It then pulls the BarcodeCallback out of the BarcodeView's private "callback" field by reflection, feeds it an unknown code, and checks for a toast. Finally it feeds the real code and checks that the joined device and the well-done subtitle with "Luca" appear. The scan screen stays open for the whole server round trip, so nothing tests what happens when the screen is left while the request is in flight.

I want a second scan in the same test, so the owner needs a second device. I'll add Sara. After the first join, I generate an invite for `owner.getDevices().get(1)` and open the scan screen again. I deliver that code and call `main.onBackPressed()` straight away. Then I wait until `UserStore.user.getAssociated_devices().size() == 2` and assert that `shown()` is a `SuccessScanQRCodeFragment`. The result handling probably should not depend on the scan fragment still being attached. Making this test pass may require the app side to stop using the fragment's own context or view after detaching. That still needs a look.

Opening the drawer item and reaching into the field by reflection now happens twice. I'll move it into a private helper, `scanner()`, that opens the screen and returns the callback. The first scan then uses it unchanged, and the second calls it inline. Reflection stays because the callback is private to BarcodeView and there's no public way to reach it.

For edge cases, the wait depends on the user's associated devices being exactly two. That means the first join must still count as one entry, and the second code must resolve to a different device. Using a different device id guarantees that. The assertion on the shown fragment runs after back navigation, so it pins down that leaving the scan screen does not drop the success navigation.